The share board mapper no longer compiles against the current share library. The config it builds still uses property names that the share config type no longer has, and its unbounded type parameters probably clash with RxJava 3's non-null generics. The mapper needs to build again so the share board keeps opening with its intended look: centered title, start-aligned panel, no cancel, no title, linear layout.

Right now ShareBoardMapper2 fills a ShareConfig2 through itemGravity, backgroundRes, showCancel, layoutRes, itemWidth, itemSpace and style. The config type now exposes panelGravity, bgId, cancelable, backgroundColor, textColor, selectedColor and layoutType, so I move each assignment to the name that now holds that slot. The values stay as they are: Gravity.START, the 13dp drawable, false, the strange-share layout, the computed width, 0 and LayoutType.Linear. Some pairings look unlikely, such as a layout id in backgroundColor and the gap width in textColor. Before I trust them I still need to check what ShareConfig2 does with each field. The comment that talks about itemWidth and itemSpace will be stale after the rename.

The class is declared as ShareBoardMapper2<T, R> and uses io.reactivex.rxjava3.functions.Function. RxJava 3 marks its generics non-null, so I bound both parameters with Any. That probably makes call sites with nullable type arguments fail to compile, and they need a look. The same library move changes other files: ShareHelper.getChannels() becomes ShareHelper.channels.value, and the invite flow's mapper, listener and consumers are renamed. A test should check that the board still shows with the intended config and that emitted values reach the mapper without nullability errors.